A group of injector bindings no longer resolves through this factory map's switches. These include the rage-shake detector and its activity-listener wrapper, the activity listener dispatcher, the quick experiment DB schema part, supplier and metainfo table, the QE mobile config accessor, the shared-prefs listener init, the mobile config init and sessionless init, the push initializer, and the graphics engine capability initializer. They are being dropped from the other factory map tables, so without a home here, injecting any of them stops working. Each of these ids should build the same object it built before, through this map.

Each dispatch method in this class masks the incoming id with 0x7f and switches on the low seven bits. Ids that share those bits therefore build the same binding, as the existing comments say: 145 and 17 meet in one switch, and -1 lands on 127. The ids I care about have no label in the switches they belong to here. Their only construction code sits in other factory map tables that are being trimmed. Once those cases go, a request for RageShakeDetector, QuickExperimentDbSupplier, MobileConfigSessionlessInit and the rest probably falls to whatever default each switch has, not to a real instance.

My fix is to add a labelled case for each binding in the switch that owns its id. I considered adding a fallback that forwards unknown ids to another table. I prefer explicit labels, because the whole class resolves ids by direct lookup and a forwarding path would hide which table really owns an id. Most new cases are simple getInstance or createInstance calls. Case 73 goes in the one-line style that its switch uses, and case 111 uses the result/break form that its neighbours use.

Several bindings need care. Case 22 must keep the two-step shape: fetch the detector with BugReporterModule.getRageShakeDetector, then wrap it with provideRageShakeDetectorActivityListener. The binding yields the listener, not the detector. Case 111 has to call provideActivityListeners before provideActivityListenerPriorities and only then construct FbActivityListenerDispatcher. Java evaluates the arguments left to right, so writing them in that order is enough. Two calls differ from the code being dropped. The QE accessor goes through QeMobileConfigModule.getAccessor, not getQeMobileConfigAccessor. The graphics engine initializer takes MobileConfigFactoryModule.getMobileConfigFactory, not provideMobileConfig, because its constructor wants the factory. Id 1809 masks to 17, so the initializer goes in as case 17 of the token switch. The metainfo table in case 127 comes from ExperimentsMetaInfoProviderTable.get, a static factory, rather than a constructor. Case 127 is also where -1 lands in that switch, so a negative id now builds this table.

Duplicate labels are the main risk, since Java rejects two equal constants in one switch. Case 109 already exists in the first switch, so the shared-prefs init goes into the later switch, which has 3, 95 and 97 nearby. Case 58 already appears in the switch around line 1382, so MobileConfigInit goes into the switch with 88, 24 and 19. I still have to check each full switch body for 127, 111, 22, 7, 17, 109, 58, 73, 85, 102 and 101. The comment above the switch that gets the push initializer worries me. It says every value from 0 to 127 already has a label. If that is true, adding case 102 would not compile, so I need to look at that switch before trusting it. Either the comment is stale, or the push initializer belongs in a different table.

Other work follows from this. The fully qualified names I use, such as com.facebook.abtest.qe.db and com.facebook.zenrator.abtest, have to match where these classes actually live. The unqualified MobileConfigFactoryModule and FbSharedPreferencesModule in the token switch need imports in this file. The other tables must drop their copies at the same time, so no id is built by two tables with different dependencies.

Tests should resolve each moved id and check the returned type. They should resolve the same low bits plus 128, for example 145 for 17 and 1937 for the initializer at 1809, and check the result is the same binding. Case 22 should return the activity listener, not the detector. For case 111, a recording injector should show the listeners requested before the priorities. The initializer test should confirm it receives the mobile config factory.